ShowWindowCommand refers to its hosting activity by the terse name `act`, which is unclear and no longer matches the naming used for that reference elsewhere. It should use the clearer shared name so it builds and reads consistently, with no change in what the windows do.

Today, where the command finishes with a panel, it calls `act.hidenLoading()` before building a `RankTabPanel`. That happens on the branch that does not request treasure, and in case 22017. In case 4 it calls `act.hidenLoading()` and passes `act` into `CustomCenterWebFragment`. The reference is probably being renamed to `activity` in `CommandBase` as part of the wider rename, though that still needs a look. Every use here has to move to `activity`, or this class stops compiling. I could keep a local `act` alias pointing at the new name. I'd rather not, because it leaves two names for one object, and that is the inconsistency I'm trying to remove.

The behaviour must stay exactly the same. The treasure branch still sends the 22017 request. Case 4 still opens the web panel on any finished command without checking commandId. I'll leave the existing `hidenLoading` spelling alone. Other `CommandBase` subclasses probably use `act` too and need the same rename. A test should confirm that the loading indicator is hidden and the right panel is created in each of these paths. It should also confirm the web fragment receives the hosting activity.